The MatrixNativeAd.Builder class exposes public static accessors whose only job is to let the MatrixNativeAd constructor read the builder's fields. They widen the public API for no reason, and they make the constructor harder to read. The constructor should read the builder's settings directly, and the builder's public surface should shrink to what callers actually need.

Right now the private MatrixNativeAd constructor gets its view listener, view, template options, template style and custom style through five public static methods on Builder: getViewListener, getView, getTemplateOptions, getTemplateStyle and getCustomStyle. Their comment says they exist so the constructor can read the builder fields. Builder is a nested class of MatrixNativeAd, though, and in Java the outer class can read a nested class's private fields directly. The accessors therefore add nothing. They are public, so any caller can pull internal state out of a builder. I plan to have the constructor read builder.viewListener, builder.view, builder.templateOptions, builder.templateStyle and builder.customStyle directly, and then delete the five static methods. I prefer this to making the methods package-private or converting them to instance getters, because either of those keeps code that serves no purpose.

Removing public methods can break external callers. Before I delete them, I need to search the project for any other uses of these accessors. MatrixNativeAdDialog follows the same pattern and is getting the same cleanup alongside this, so it should no longer depend on helpers like these. The constructor's behavior stays identical, since each assignment still reads the same field. A test should build a MatrixNativeAd with a view, listener and custom style set, and confirm those values arrive in the ad just as they did before.